The result handling in the one-time password screen is harder to follow than it needs to be. It carries a redundant null check on the result and a silent early return on a missing status, which can leave the user with no feedback. The handling should be simplified to a plain either/or.

When the one-time password call finishes, the first branch hides the progress dialog, tracks the error and shows the error popup. Its condition sits just above this block and still needs a look, but the dedicated "else if (result != null)" suggests it is meant to catch the null or failed result. If so, that second check is redundant and a plain else says the same thing more clearly. Inside it, a null status makes the method return quietly. The user then sees no message and no navigation, and whether the progress dialog stays up depends on code I still need to check.

I am making the else unconditional and dropping the early return, so every non-error result goes straight into the switch on status. The catch is that switching on a null enum throws a NullPointerException. Before relying on this, I need to confirm two things. First, that the first branch really covers a null result. Second, that UserCredentialsSvc always sets a status on a OneTimePasswordResult it returns. If it can return a result without a status, that case should be folded into the error branch instead. A test should check that a null result reaches the error popup and that each status value reaches its switch case.